Several screens open the "login" preferences with a bare 0 for the mode, and the tab screen hides its tab bar with a bare 8. Readers have to know, or rely on comments, that these mean private mode and gone. The code should spell out its intent with the framework's named constants, with no change in behaviour.

In MainIndexActivity.onCreate, the "login" preferences are fetched with mode 0, and the TabWidget is hidden with setVisibility(8). Those values are MODE_PRIVATE and View.GONE, so what runs is correct, but the literals hide that meaning. The same bare 0 shows up across the other activities and in Host.prefs(). Some places even carry a comment just to explain that "mode 0 is private". Once the constant is in the code, those comments can drop the explanation and keep only the part about what the prefs hold.

Inside Activity subclasses I can use MODE_PRIVATE directly, since Context provides it. In the static Host helper and inside BaidumapActivity's dialog listener, which calls context.getSharedPreferences, it needs to be Context.MODE_PRIVATE. The class already uses View.OnClickListener, so View.GONE fits naturally. In ExpertsActivity, the literal "1 + 1" becomes 2, and in BaidumapActivity the string action becomes Intent.ACTION_CALL, in the same spirit. The constant values are unchanged, so there is no new behaviour to test. A quick launch of the main tab screen should confirm the tab bar is still hidden and the saved login data is still read back.